In the unit-conversion screens, view setup and result refreshing look up the same views over and over. The results list is fetched from the cache three separate times just to set its layout manager, adapter and divider. The refresh method fetches the input field twice and keeps a spare alias of the adapter. This makes the code noisy and harder to follow. It should be tidied so each view is looked up once and reused. Behaviour must stay exactly as it is today.

In onCreate the activity fetches R.id.rv through findCachedView as rv, then again as rv2 to set the adapter, then a third time as rv3 to add the 0.5dp white DividerItemDecoration. updateResult already holds edinput for its emptiness check, but it fetches the same EditText again as edinput2 to parse it. It also copies adapter into a local measuringAdapetr only to call setValue on it. These are the same objects under different names. The extra lookups and locals add nothing except the chance that a reader thinks they differ.

I'll use the single rv for setAdapter and addItemDecoration and drop the other two lookups. In updateResult I'll parse from edinput and call adapter.setValue directly. The order stays the same: layout manager, then adapter, then setUnit, then divider. In the refresh path it stays setValue, setUnit, notifyDataSetChanged. The NumberFormatException early return for partial input like "." or "-" is kept as is.

findCachedView is probably a memoizing lookup, so reusing the first result should be equivalent, but that is worth confirming. The sibling activities (weight, force, time, temperature) have the same pattern and get the same cleanup, except that temperature keeps its inline lookup for the divider. A quick test should check two things. After creation the RecyclerView has the adapter and exactly one divider. Typing a number updates the rows, while a lone "-" leaves them untouched.